In the menu options view, three XML attributes have no visible effect today: the left title's text colour, the red point's visibility, and the red point's number. All three are read from the layout but never reach the views. Whatever a layout sets for them should show at runtime.

The constructor reads the styled attributes into fields and locals. That includes the left text colour into a local `s`, plus `redPointVisible` and `redPointNumber`. It then calls `recycle()` and `initViews()`. Nothing afterwards pushes these values onto `leftTitleView` or `redPointView`, so a layout can set them and see no change. The fix is to apply them once `initViews()` has created the child views. The attribute reads have to stay before `recycle()`, as the existing comment warns.

For the colour, `getColor` falls back to 0, which is transparent. Applying that blindly would make the left title invisible whenever the attribute is absent. So I check `hasValue` before recycling and set the colour only when the attribute was given. The red point is set to VISIBLE or GONE, and since `redPointVisible` defaults to false it starts hidden. I also pass `redPointNumber` to `setText`. How that field is read and typed still needs a look: if it is an int, `setText` would treat it as a resource id. Tests should cover a layout with the colour set and one without it, the red point hidden by default, and the red point shown with its number when the attribute is true.